Opening a document in the reader logs "its password protected!" and aborts for ordinary unprotected files. Meanwhile, genuinely protected files are let through. Separately, fetching the text of a selected range returns empty strings instead of null and leaks the native range locations on every call. Open should reject only password-protected documents, and range text lookup should return null for no text without leaking native handles.

In the open path, the guard after the reader-client validity check is inverted. It bails out when `isPasswordProtected()` is false, so every normal document fails with the password message and protected ones proceed. The condition needs to be the plain call, without the negation. The message and the early return can stay as they are.

In the range text method, `reader_getRangeText` fills `rmLink`, and the code then checks `rangeText.length() < 0`. That can never be true, so an empty string comes back instead of null, and a null `objectVal` would throw. I'll test for null or zero length. The two native handles from `lHandle` and `rHandle` are never freed, so after fetching the text I'll wrap each in `Location.CreateFromNativeHandle(...)` and call `release()`. The release has to come after the range text call, because that call still uses the handles. It's worth a look whether anything else still holds those handles.

Tests should cover three things: an unprotected file opens, a protected file is rejected, and an empty or missing range text yields null.